Several view holders in the Android app look up their row views through a separate `ViewIds` holder rather than the resource IDs generated from the layouts. The wanted outcome is for every view holder to reference `R.id` directly. That keeps lookups tied to the layout XML, so one source of IDs stays in use.

Today `MemTournamentItem.ViewHolder.bind` finds its name `TextView` and its `ConstraintLayout` container through `ViewIds.memberNameText` and `ViewIds.memberItemContainer`, and imports `com.velrotra.android.ViewIds` only for that. The same pattern appears in the suggest, mention, single- and multi-choice, and year view holders. Each of those already imports `R` for colours or drawables, so pointing the lookups at `R.id` removes a parallel set of identifiers that can drift from the layouts. I am swapping IDs in place rather than moving these holders to the `LayoutContainer` synthetic accessors that some already implement. That keeps the edit mechanical and leaves the existing `findViewById` calls intact.

Behaviour should stay the same: a null item still sets the name text to null, and the listener still goes on the container. The `R.id` names need to match the layout IDs exactly, such as `memberNameText` and `memberItemContainer`. Once no file imports `ViewIds`, that object can probably be deleted, but that still needs a look. A test should bind a row and check that the text is set and a tap on the container reaches the listener.